The menu's substate values are bare integers scattered across the menu screen, buttons and transform animation. Literal 0, 1 and -1 hide their meaning and invite mismatches. The menu code should use named substate values owned by the menu state, so each case says whether it means main, play or unset.

Right now AnimationTransformButton starts m_iTargetSubstate at -1 to mean "not set yet", and the Javadoc notes that ActionTransformButton.$ rejects -1. That rejection probably comes from the default branch of its switch, which only accepts 0 and 1. ScreenMenu, MenuButton and ActionTransformButton switch on those same 0 and 1 values. Nothing ties them together. A reader has to know that 0 is the main menu and 1 is the play submenu.

I'm putting named constants on StateMenu for main, play and invalid, because StateMenu owns getSubstate(), and replacing the literals everywhere. The invalid value has to stay outside the switch cases so the default branch still rejects an unset target. Other callers of getSubstate or setSubstate probably still need a look. A test should check that building the action with the unset target fails and that main and play map to each other as source.